The launcher UI looks up the preference file name through the old preference file manager in the support package. That class is being replaced by the app runner's preference manager, so the lookup has to move over while keeping one shared, application-scoped instance.

Today the composable helper in LauncherUiUtils reads its preference file name from support.PreferenceFileManager. It lazily creates the shared instance from the application context so that no activity is retained. It throws if the instance is still null, then calls getFileName() once per group and stores the result as the remembered value. The need is to point this at app.runner.PreferenceManager, which exposes the same value through getPreferencesName(). I keep the same lazy-singleton pattern on PreferenceManager.instance rather than adding a new accessor, so the behaviour around the application context and the null check stays identical.

Other callers of PreferenceFileManager probably need the same switch, and PreferenceManager's constructor has to take a Context. A test should confirm that repeated calls reuse a single instance built from the application context. It should also confirm that the remembered name equals getPreferencesName().